The model's element type is still called `Element2`. That name says nothing about what the type is, and it reads like a leftover. Every interface and caller that hands out or takes tax model elements uses it. This includes the form instance accessors, the context lookup, table cell access, dialogs and tests. The type should go by the name `ModelNode` throughout, and the behaviour should stay exactly as it is, so that code working with the model reads clearly.

In this interface, `getElement`, `getTaxElement`, `getRootElement`, `getStaticElements` and `getBaseNode` all return `Element2`. Most of the defaults just pass on `getElement()`. `getStaticElements` goes through `getContainer().getContext().getElement("StaticElements")`. The private `clearFields` walks `element.getChildren().values()` and casts each child to `Element2` before it recurses, then handles `RecordTable` on its own. The type's name is the only problem. Nothing is wrong with the logic, so I plan a pure rename to `ModelNode`. I won't add an alias interface or keep `Element2` as a deprecated subtype. That would leave two names for one concept, and casts like the one in `clearFields` would stay ambiguous.

The rename has to reach every signature that this interface's return types touch. `Context.getElement(String)` feeds `getStaticElements`, so it must return `ModelNode` or that default no longer compiles. The same applies to `JstTableModel.getElement(int, int)` and its overrides in `TaxTableModelAdapter` and `ColumnKind`. Then there are the callers that hold the result in local variables: the barcode node, last-used file, workflow, income dialog, mask table action, the gr.nat `TaxModel`, and the print and take-over tests. Implementers of `FormInstance` that override `getElement` with `Element2` probably need updating too, and that still needs a look. The raw-iterator cast in `clearFields` must become `ModelNode`, or the interface no longer compiles. No behaviour test is needed beyond a successful compile and the existing tests passing. `PrintTest` and `TakeOverTest` already read `StaticElements` through the renamed type.